The tile layout code in the color picker is hard to read because its parameter names don't match what they hold. Values called "row" and "column" are really pixel x and y coordinates, and "selected" is really the selected swatch color. The goal is clearer names with no change in behaviour, so later edits don't misread the layout logic.

In Tile.layoutTile, the arguments named row and column are not grid indices. They are written straight into originX and originY, passed to view.setX and view.setY, and added to fromX/fromY and offsetX/offsetY for the translation and overshoot animation. The javadoc already calls them the x and y positions. The parameter named selected is compared against color, which comes from ColorUtils.getViewColor(view), so it holds a color value. I am renaming them to x, y and selectedColor, and I am fixing the javadoc @param tags to match. Every expression keeps the same operands, so nothing about layout, timing or the delayed TileClickRunnable changes.

This is part of a wider naming cleanup. The fragment's hiddenOffset and hiddenOffsetUnused really hold the root width and height, and LocationItem has misnamed fields too. Those renames have to be applied at every use, including TileLayoutListener, SwipeToDeleteListener and ColorPickerFragment. Callers of layoutTile pass arguments by position, so they need no edits. A test should confirm that tiles still land at the same coordinates and that the matching color still triggers the click after the delay.